The view-animation helpers on the extension facade have misleading names. `removeViewFromParent` does not detach a view; it fades it out. `hideView` does not hide anything; it fades a view in from invisible. Callers such as the list adapters and the live-timer cover logic read as doing the opposite of what happens. The helpers should be renamed to say what they do, with behavior left as it is.

In ExtensionImp, `removeViewFromParent` resets alpha to 1 and then animates the view out. `hideView` forces alpha to 0 and runs a 300 ms fade up to visible. So the names are wrong, and `hideView` is the exact inverse of its effect. The adapters call `Extension.hideView` right after `executePendingBindings` to animate each row in. The circle timer calls `removeViewFromParent` on `layoutCover`, and nothing is actually removed. I am renaming them to `fadeOut` and `fadeIn` and keeping the bodies untouched. That seems better than adding new names beside the old ones, because old aliases would keep the confusion alive.

The rename has to go through the whole chain: ExtensionInterface, ExtensionImp, ExtensionLocal's forwarding, this facade's delegate overrides, and the `View` receiver extension with its `@JvmName`, which becomes "fadeOutOn". Java callers that use the old JvmName, or any other callers, still need a search. The timer's comments also need updating to say "faded out". A test should check that `fadeIn` ends at alpha 1 from 0 and `fadeOut` starts from alpha 1, and that the view stays in its parent.